The high-score test reads one pixel from the canvas's scrollTileB image by hand: it makes a one-element array, casts the field to Image, calls getRGB and masks the result. The test helper does the same thing for the back buffer. Tests should have one shared way to read a pixel from any image the canvas holds, so the checks stay short and consistent.

Right now GameDriver.pixel only reads from the canvas's "backBuffer" field. It calls getRGB for a single pixel at x, y and masks the result with 0xffffff. HighScoreTest needs the same thing from "scrollTileB" at 85, 12, so it repeats that logic inline and imports Image just for that. The simplest fix is a pixel overload that takes the field name. The existing pixel(canvas, x, y) then passes "backBuffer" to it, so callers that use it behave as before. I'd rather not make the test fetch the image through get and call a helper that takes an Image, because the field name is what the tests actually care about.

While I'm in GameDriver, get and set both do getDeclaredField and setAccessible themselves. I'll move that into one field lookup that both use. get still catches ReflectiveOperationException, and set still throws it, as they do now. In the test, the assertion stays the same: the colour at 85, 12 of scrollTileB is 0. Once the inline pixel read is gone, the Image import is no longer needed and can go.